The moment screen fragment no longer builds against the shared base module's current API. It still uses the older names for the dynamic page view model's indicator-colour LiveData and its selected-index property, the old router call for opening the search page, and direct property access to the logged-in user info. The fragment needs to be brought in line with those APIs. It should compile again and keep its current behaviour: tab colouring, search navigation and the user-info check. That lets the moment module be built and tested together with its sibling screens.

Right now MomentFragment observes `changeIndicationColorLiveData` on `dynamicPageVm` to recolour the title views for dark mode, and it pushes the final tab index into that LiveData with `setValue`. On page change it assigns `dynamicPageVm?.index` directly. The search bar opens "/search/search" through `PRouter.openPath(requireContext(), ...)`. `refreshUserInfo` reads `UserInfoManager.userInfo`. These are probably the pieces that stopped resolving after the base and router layers were reworked. Related code such as HomePageFragment is moving off old `ConstantCacha` names onto the current ones in the same sweep.

The fix is mechanical. I observe and set `changeIndicationColor` in place of the old LiveData name. I route the index through `updateIndex(finalIndex)` rather than writing a field, so the view model owns that state. Search navigation goes through `PRouter.navigate(requireActivity(), ...)`, which matches how HomePageFragment now calls `PRouter.navigate`. The user check uses `UserInfoManager.getUserInfo()`. I'm not adding shims or aliases in the base module to keep the old names alive. That would leave two ways to do each thing. The fragment should follow the current API.

Behaviour should not change. The dark-mode branch inside the observer, the `finalIndex` calculation, and the `ivMask` visibility for index 1 all stay as they are. `refreshUserInfo` still only looks up `imgOperator`. A test should check that selecting a tab recolours the indicator, that tapping `llHomeSearch` starts the search route, and that `updateIndex` receives the mapped index. I still need to check that `updateIndex` is what `changeIndicationColor` and other observers depend on.